There is no way to point the app's HTTP traffic at a local or test server. Every request goes to the host written in its URL. That makes it hard to run the client against a backend on, say, http://127.0.0.1:8080 without editing URLs across the code base.

Setting the system property app.backend to a scheme, host and port should send every request there, keeping each URL's path and query. With the property unset or empty, behaviour must not change.

The client must also build against the current HTTP library types and device-info accessors.

NSHttpClient extends AsyncHttpClient and overrides only the three-argument get and post. get adds common params through RequestHelper.addCommonParams. post signs the URL through RequestHelper.buildSignedUrl. Both then hand the URL unchanged to the context-taking super call. Any request made through the two-argument get(url, handler) or post(url, handler) skips this class entirely. Those calls probably go straight to the library's own context-taking form, so an override of the three-argument methods would never see them. RequestHelper also opens its own HttpURLConnection from urlWithQueryString, which is a third path that reaches the network.

I want one static helper, backendUrl, that every path calls. It reads System.getProperty("app.backend"). If the property is null, empty, or the URL does not begin with http:// or https://, it returns the URL as given. Otherwise it swaps the leading scheme-and-authority for the backend value and keeps everything from the first /, ? or # onward.

A regex anchored at the start, "^https?://[^/?#]*", covers this without parsing the URL into parts. Parsing and rebuilding with java.net.URL would risk re-encoding the query, which matters because post signs the URL first. So in post I apply backendUrl after buildSignedUrl, and the signed path and query pass through untouched. I also add overrides for the two-argument get and post that route through backendUrl. In RequestHelper, I wrap the URL handed to new URL(...) the same way.

Edge cases:
- A null URL is matched against an empty string, find fails, and null comes back as before.
- A URL with only a host, such as "http://host", leaves an empty remainder, so the result is just the backend value.
- Matching is case-sensitive, so an upper-case scheme is left alone.
- A backend value given with a trailing slash would produce a double slash. It is meant to be set as scheme, host and port only, as the doc comment says.

The same edit has to keep the class building with the rest of the project. RequestHandle and ResponseHandlerInterface move to the com.loopj.android.http package, while AsyncHttpClient and RequestParams still come from the lib.http package. The device-info accessors change name: getDeviceName becomes getModel, getNetType becomes getNetworkType, getDeviceId becomes getImei, and getCarrierType becomes getOperator. The header names stay the same, and versionCode stays "152". RequestHelper sets the same headers on its connection, so it needs the same renames, including the getModel call in the user-agent string. Other callers of the old accessors or imports probably need the same treatment and still need a look.

A test should pin down backendUrl directly:
- With the property unset or empty, any input, including null and relative paths, comes back unchanged.
- With it set, "http://x/a/b?c=1" and "https://x:443/a#f" keep "/a/b?c=1" and "/a#f" behind the backend.
- A host-only URL maps to the bare backend.
- A URL with "?" directly after the host keeps the query.

Each test must clear the property afterwards.